The `parse` method of the ads thread context fragment parser does not compile. It calls Jackson `JsonParser` methods that throw the checked `IOException`, but the method neither declares nor handles that exception. The parser needs to build cleanly, and read failures should still reach its callers.

`parse` takes a Jackson `JsonParser` and a `FlatBufferBuilder`. It checks that the current token is `START_OBJECT` and returns 0 otherwise, then walks the fields to build a table. Jackson methods such as `nextToken` and value reads declare the checked `IOException`. The method signature does not declare it and does not catch it, so javac rejects the method. I could wrap the body in a try/catch, but that means either swallowing the error into a 0 return or rethrowing it unchecked. Both hide real stream failures from callers, and returning 0 already means "not an object". The cleaner fix is to add `throws IOException` to the signature, which needs an import of `java.io.IOException`.

The body stays as it is. The method is `public static`, so anything calling it must now handle or declare `IOException`. Those call sites still need a look, though they probably already sit in paths that do Jackson I/O. A test should check two things. A non-object token still returns 0 without throwing. A parser that fails mid-read propagates the `IOException` unchanged instead of returning a partial result.